The result screen's setup code has picked up clutter. Formatted strings are built, held in temporaries and used once. Two range strings, the lower and upper estimate, are formatted and never used at all. Related screens have the same sort of leftovers. The dead and redundant locals should go so the code is easier to read and maintain, with no change to what the user sees.

In ResultActivity, the code formats the estimated value with the QR currency suffix, stores it in val and passes it to estematedValue.setText. It also formats getEsitmateValueDown and getEsitmateValueUp into val3 and val4, which nothing reads. In the receipt branch, when getReceiptTable().size() > 20 it formats row 20 into val6, and otherwise row 18 into val5, each used once for rosomElBe3Value. I plan to inline the single-use temporaries into the setText calls and drop val3 and val4. The getters for those two appear to be plain reads, so dropping them should not change behavior, but I'll confirm that. I'll keep the row-selection condition and the comment exactly as they are, and the else branch still needs at least 19 rows. Wiring the range into the UI isn't wanted here. That would be a feature, not cleanup.

The same tidy-up belongs elsewhere. In GlobalHttpRequest I'll return builder.toString() directly. In ChartActivity I'll drop the unused GraphResultClass instance, the discarded getLastDate() call and the allBars alias, and pass firstBar + 100 to openChart. A test, or a manual check, should confirm that both rosomElBe3Value branches and estematedValue still show the same text and suffix as before.